The scan overlay that always highlights barcodes sets indicator colors with raw hex ARGB literals, green for recognized and red for unrecognized codes. That is harder to read and needs a comment to explain. The same readability cleanup is going on elsewhere in the library for API-level numbers. The colors should be named clearly, and the rendered output must stay exactly the same.

In ScanOverlayAlwaysHighlighting, both loops create a BarcodeIndicator for each barcode. One loop covers newly localized codes and the other covers newly recognized codes. Each picks the color with the same ternary on bc.isRecognized(), using the literals 0xFF00FF00 and 0xFFFF0000. A comment has to spell out that these are ARGB values for opaque green and opaque red. The Android framework constants Color.GREEN and Color.RED hold exactly those values, so switching to them removes the magic numbers and the pixels stay the same. I prefer that to a private constant in this class, because the framework names are already standard and readers know them. The same kind of cleanup is replacing bare API numbers with Build.VERSION_CODES names in other classes.

I need to import android.graphics.Color and update both call sites so they stay in sync. The comment can lose its ARGB detail. There are no edge cases, since the values are identical. A test could, if anyone wants one, check that an indicator for a recognized code gets 0xFF00FF00 and an unrecognized one gets 0xFFFF0000. That pins down that the behavior has not changed.